When a dispatched task hits a fatal error or a dispatch failure, the exception is reported against the delegate's dispatcher rather than its coroutine context. The report should go to the context, so that the context's exception handling sees these failures and they are not misrouted.

Right now both `handleFatalException` and the catch block for dispatch failures pass `getDelegate().getDispatcher()` to `ArrayUtil.reportException`. Exception reporting in the coroutine machinery works by looking up a handler in the context, so handing it only the dispatcher probably skips any exception handler or other elements installed in the coroutine's context. Fatal errors wrapped in `FatalCoroutineError`, and the `cause` taken from a dispatch exception, then never reach the handler the user set up.

The fix is to pass `getDelegate().getContext()` at both call sites. I keep the wrapping logic and the nested catch that falls back to `handleFatalException` unchanged. I still need to confirm that `reportException` accepts a context here, and whether the comment about reporting "to the dispatcher" should now say the context. A test should install a custom exception handler in the context, force a dispatch failure and a fatal error, and check that the handler receives the cause and the `FatalCoroutineError` respectively.